The audio cache service's merge logic repeats the same guards inside blocks that have already checked them: a null check on the merge map inside a block that just confirmed it is non-null, a second non-empty filename check inside an identical outer check, and a null/empty check on a filename that has already been dereferenced. These checks make the merge code harder to read and look like real branches. I want these redundant guards gone, with merge, file deletion and not-found marking working exactly as before.

In the merge path, after `getCacheMap(filename)` returns a non-null `mergeMap`, the code tests `mergeMap != null` a second time before wiring `deleteCallback` and `statusListener`, merging from `cache`, and storing the result under `currentFilename`. The inner test can never fail, so I flatten that block one level. Further down, `cacheMaps.remove(filename)` sits behind `filename != null && filename.length() > 0`. `filename` has already been used through `!filename.equals(currentFilename)` in the enclosing condition and passed to `getFileStreamPath`, so it cannot be null by then. The length test is probably covered by the earlier part of the enclosing condition as well, but I want to confirm that before relying on it. Even if an empty name could reach this point, removing an empty key from `cacheMaps` looks harmless. I keep the `cacheMaps != null` check, because that one depends on separate state.

In the method that decides whether to launch a merge task, the block is already inside `if (filename.length() > 0)`, and it repeats the same condition before reading the `"notfound_" + filename` flag from SharedPreferences. I drop the inner copy and leave the preference lookup and its null check in place.

I am not restructuring the logic or adding helpers. Sibling classes such as the playlist managers and the dashboard activity carry the same kind of dead guard, and they get the same plain unwrapping. Behavior should be identical, so tests should confirm the following. A merge still adopts the merged map, re-keys it under the current filename, deletes the old file, marks it not-found and evicts the old entry. A filename already flagged as not-found still skips the merge task.